The TaxesList report task and its sibling listeners and tasks use parameter names like arg0 and arg1 that say nothing about their role. Maintainers reading them have to guess what each argument is for. We want meaningful parameter names, with behaviour left unchanged.

In TaxesListReportTask the package-private constructor takes a TaxesList named arg0 and a byte named arg1, and it forwards only the first to the private constructor. The comment above it already says the byte is ignored and exists only to set this constructor apart from the private one. doInBackground takes an Object[] named arg0 and, as far as the visible lines go, does not use it. The names hide all of this, so I am renaming them to taxesList, unused and params. params is the usual AsyncTask convention.

The sibling classes have the same pattern: ClientWiseTaxReportTask and its variants, FinishActivityClickListener and ReportOptionsClickListener. I am renaming their parameters the same way so the naming stays consistent. In the ClientWiseTax classes the object is called tax, and in the listeners the view parameter is called view. Renaming a parameter changes neither signatures nor behaviour, so callers need nothing. A compile plus the existing report flow is enough to confirm it; no new test is warranted.